The zone detail page crashes when a post's author has no nickname-style or avatar-frame data. This happens when `fictitious_order_vo` or its lists come back missing. Such authors should display normally, with no gradient name and no frame. Also, after the page is opened from a comment entry, later loads should stop jumping the list down to the comments.

In the toolbar binding, the checks on `nick_name_list` and `head_portrait_list` use `size!!`. If `author`, `fictitious_order_vo` or either list is null, the chain yields null and `!!` throws a NullPointerException. That crashes the activity. Plenty of authors probably have no decoration data, so this is a real crash path. I'll default the missing size to 0 with the elvis operator. A missing list then behaves the same as an empty one: skip `applyGradient`, and leave `imgKuang` alone. I chose this over adding `isNullOrEmpty` helpers or early returns because it keeps each condition's shape and only changes the null case. The code inside already reads the list with safe calls, so nothing else there needs to change.

Separately, `isComment` is never reset after the list scrolls to position 2. Every refresh or later load therefore scrolls the list again. Clearing the flag right after that check keeps the scroll to the first load. A test should cover an author with a null `fictitious_order_vo`, and a second load after opening from a comment.